The related feed opened from a status's category loses what the user has already seen. When the last row asks for the next page, the new items replace the list instead of being added below it. Sharing to WhatsApp from a row's menu also needs to behave. A status whose image or video address is empty should share nothing, quietly, and not start any activity. A video with a real address should reach WhatsApp as the downloaded file, and that file must not be empty. The tests should describe this behaviour, not the current one.

The related-feed test encodes the bug. After scrolling to position 9 it waits for "Ocean waves" to appear anywhere. It then reads row 4 and expects "Mountain view". That only holds if page two has replaced page one, so the test depends on the feed throwing away the first page. I want the test to fail on that behaviour. The adapter's paging probably needs to add the new items to its existing list and notify for the new range, instead of swapping in a fresh list.

With pages added below, the positions move by ten. "Ocean waves" should sit at row 10, and "Mountain view", which was row 4 of the second page, should sit at row 14. Row 0 must still read "Some goodbyes stay forever." I'll wait first for the item count to pass 10, so the row lookups don't race the network callback. Then I'll wait on each title, not assert it once. The avatar click on row 14 keeps the rest of the check the same: the feed finishes and "Leo Park" shows in the main screen.

For WhatsApp, the test has to make the package look installed. I'll add a `com.whatsapp` activity with a MAIN/LAUNCHER filter to the shadow package manager. I then blank `status_image` on post 22 and `video_url` on post 17 in the fake server's store before opening the feed. That gives me an image row and a video row with nothing to fetch. They should be at positions 2 and 7, though I need to confirm that against the feed order. Position 3 should be video 21 with a working address.

The share path probably shows a progress dialog while it downloads. An empty address must not throw or leave the dialog up, and it must not launch WhatsApp with an empty stream. So the app code needs to check for a blank address before it downloads, dismiss the dialog, and return. For each bad row, the test clicks the menu button, waits until the latest dialog is no longer showing, and asserts that nothing was started.

Two things need a look. `getNextStartedActivity` consumes from a queue, so any intent left there by `openFeed` would break the null check. I should confirm the helper drains it. `ShadowDialog.getLatestDialog()` is also null if no dialog was ever shown. If the blank-address path skips the dialog entirely, I'll need a different wait condition.

For the good video, I'll wait with `peekNextStartedActivity` so I don't consume the intent early. Then I'll read `EXTRA_STREAM` as a Uri. It should have the `file` scheme, and the file at its path should have a length greater than zero. That proves the app shares what it actually downloaded, not a remote link or an empty placeholder. If the app writes the file through a content provider instead, the scheme check would need rethinking. I'll keep `file` only if that is what the download code really produces.